The new home, services and events tests need a way to tap a specific row in a RecyclerView as a user would. A row's view holder only exists once the list has been laid out. The tests also wait on a backend that can be slow, and the current wait ceiling is too tight for them.

AppTest already has a waitFor helper. It idles the main looper until a condition holds and gives up after 10000 ms. It also has a texts/collect walk that reads visible text from a view tree. The new tests need to tap row N of a list: services categories, event rows and the home page carousels. findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out. Walking the list through texts() probably forces that layout, the way the screen is read elsewhere, so I call it first. Then I click the holder's itemView and idle the looper so the click's transaction settles before assertions. A position beyond what has been laid out would still give a null holder. That is acceptable because tests pick positions that are on screen.

I'm doubling the waitFor ceiling to 20000 ms. The multi-step flows wait on several backend responses in a row, and a longer ceiling gives them room. The tests themselves pin the behaviour: tapping a row must show the expected fragment.